The backup crop viewer for nature wallpapers has several problems. If a saved wallpaper file exists but cannot be decoded, opening it can crash the screen instead of leaving the viewer open. When storage permission is denied, the user never sees the explanation dialog; the app just asks for permission again at once. The wallpaper's desired size is passed to the system with width and height swapped. File and network streams can stay open when saving or downloading fails. The viewer should stay usable in each of these cases.

I am working on the image viewer that loads a stored wallpaper from the Pictures folder. In both the initial load and the permission-granted path, it calls BitmapFactory.decodeFile and then passes the result straight to scaleBitmap. The null check only comes after that, before setImageBitmap. decodeFile returns null for a file it cannot read, such as a truncated or corrupt download. So scaleBitmap can receive null, and it probably dereferences the bitmap and throws, which closes the activity. The fix is to call scaleBitmap only when the decode produced a bitmap, in both places. The existing null check before setImageBitmap then covers the rest. imageLoaded still becomes true either way, as it does now.

The permission-denied branches are wrong in a quieter way. Each one builds an AlertDialog whose positive button asks again for WRITE_EXTERNAL_STORAGE (code 200) or READ_EXTERNAL_STORAGE (code 400). Then, instead of showing that dialog, the code calls ActivityCompat.requestPermissions directly. The explanation is never shown, and the user is asked again right away. The intended flow is plainly to show the dialog and let its button make the new request. So I will replace the direct request with builder.create().show() in both branches. I won't add the request anywhere else, because the dialog's button already does it.

When the wallpaper is set, the code calls suggestDesiredDimensions(screenHeight, 2 * screenWidth). WallpaperManager takes the minimum width first and the minimum height second. The doubled width is meant for the scrolling wallpaper, so it belongs in the first argument. Swapping the arguments to (2 * screenWidth, screenHeight) matches that intent. I am leaving setBitmap and the null branch around it as they are.

For the streams, the save routine opens a FileOutputStream, compresses into it, flushes, and closes it, but the close is skipped if compress or flush throws. The download task opens a URL stream and never closes it. Try-with-resources fixes both and keeps the existing catch blocks. I considered adding finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path. Nothing else in those methods has to move.

The related viewer and the main activity get matching null-guard and permission fixes. I should check that this class's request codes 200 and 400 still line up with theirs. A test should write a few bytes that do not decode to the stored path for a category and image name, open this viewer with those extras, and assert the activity is still alive and not finishing. It can also check that a denied permission result leaves a visible AlertDialog through the Robolectric dialog shadows, instead of issuing a fresh permission request.